The click listener for the Team B best bowler list on the upcoming match screen no longer compiles. The activity now exposes its adapters and upcoming match detail as Kotlin properties, and the quick-adapter library has moved to a newer version. The listener still uses the old getter calls and a super call that no longer fits. It needs to build again and behave exactly as before: the wagon wheel and types-of-wickets buttons open their screens with the same extras, and the player image opens the profile.

Right now `onItemClick` first calls `super.onItemClick(adapter, view, position)`. It then checks `view.id` against `ivTopPlayerWagonWheel`-style ids from `com.norvirex.fcl.R`. For each id it reads the row at `position` from `activity.getBestBowlerAdapterTeamB()!!.getData()`, casts it to `TopBatsman`, and passes on the player id, plus the name for the two screen launches. It also passes `teamId` -1, `isBatsman` false, and the ball type and match inning taken from `activity.getUpcomingMatchDetail()`. The player image branch calls `AppUtils.openPlayerProfile` with two null arguments.

Those accessors no longer match the code they call. The sibling listener `UpcomingMatchChildClickListener` and `SuggestedBowlingAdapter` are being moved to property access: `manageableBowlerAdapterTeamB.data`, `upcomingMatchDetail.ballType`, and the two-type-parameter `BaseSectionQuickAdapter<..., BaseViewHolder>` with non-null `convert` parameters. That points to an activity that now exposes `bestBowlerAdapterTeamB` and `upcomingMatchDetail` as non-null Kotlin properties, and to an adapter whose item list is `data`. The `!!` on the adapter goes away with the getter. Keeping it would only add a warning on a non-null type. The super call probably targets a member that is abstract in the new base listener or no longer exists there, so calling it would not compile. It added nothing to the dispatch here in any case, so I drop it rather than look for a replacement.

I thought about keeping explicit `getX()` calls on the Kotlin side. That would not resolve against Kotlin properties from Kotlin code, and it would not match the sibling listener either. Plain property access is the natural form and keeps the two listeners consistent. I leave the `TopBatsman` cast and its `getPlayerId()`/`getPlayerName()` calls alone. Whether those have property forms still needs a look in that class, and changing them is outside what this listener needs.

The edge cases are unchanged. `view!!` still throws on a null view. A row at `position` that is not a `TopBatsman` still throws `ClassCastException`. An out-of-range `position` still fails on the list index. All the ids must exist in that `R` set. Other listeners that reach into the activity through the old getters will need the same treatment. That is probably anything else using `getBestBowlerAdapterTeamA`, other `get...Adapter` calls, or `getUpcomingMatchDetail`.

A test should click each of the three ids on a Team B best bowler row. For the two screen launches it should check that the started intent targets `PlayerWagonWheelActivityKt` or `PlayerTypesOfWicketsActivityKt` and carries `playerId`, `playerName`, `teamId` -1, `isBatsman` false, `ball_type` and `match_inning`, all matching the row and the match detail. For the image, it should check that the profile opens for the row's player id.